The favorite IP screen can crash in two cases. One is when the site list for an IP is empty. The other is when the current IP is missing or doesn't match any entry in the loaded IP list. The screen should still open. It should select the first IP as a fallback and leave the website value alone when there are no sites, so users don't hit a crash on partial data.

Right now, picking an IP and the later setup block both reset the site indicator to page 0. Both then assign website from siteList[0].paramsValue without checking whether siteList has anything in it. If the server returns an IP with no sites, that index throws. After that, setup looks up currentIP in headerIPAdapter's data with indexOf and uses the result directly as an index. A comment claims initView always swaps in a matching element first. But if currentIP is null or not in the list, indexOf returns -1 and data[-1] throws.

I'll guard both website assignments with an isNotEmpty check, so website keeps its previous value when there are no sites. I'll also clamp the index to at least 0, so a missing or unmatched IP falls back to the first entry, and update the comment to say so. A bigger rewrite of initView's matching isn't needed for this. One case remains: an empty headerIPAdapter data list would still fail at index 0, and that is probably worth a look. Tests should cover an IP with an empty site list and a currentIP that isn't in the list, and check that the first IP ends up selected.